The element-transition builder's public methods carry unclear "2" suffixes: start2, setInterpolator2 and setDuration2. Callers have to guess what the suffix means, and it suggests a second variant that does not exist. The duration setter is also misleading, because it changes only the fade duration, not every timing. The entry point should be start(), the interpolator setter should be setInterpolator(), and the duration setter should be named setFadeDuration() so it says what it controls. The doc comments that refer to these methods should use the same names. The goal is a builder that reads naturally at the call site.

Today Builder collects the settings through setInterpolator2, setDuration2 and the other setters. It is then finished by start2, which creates an ElementTransition, sets itself as that transition's callback, and either plays the overlay in the current window or launches the activity. startActivity and startActivityForResult store the intent and delegate to start2. Several comments in the class name start2 and setInterpolator2. The suffixes carry no meaning, and no unsuffixed version of these methods exists for them to be told apart from.

For the start method and the interpolator setter, the plain names start and setInterpolator fit. Builder is a static nested class that extends nothing, so start() overrides and shadows nothing on ViewTransition. For the duration setter, I am deliberately not choosing setDuration. Its Javadoc says it sets only fadeDuration, while restoreViews keeps using 800. A bare setDuration would suggest it controls the whole transition, so setFadeDuration matches the field and the documented behaviour. While I'm in the constructor, I'll rename its parameter from a to activity and assign it through this.activity, which is clearer and behaves the same.

The comments need to follow the rename: the class Javadoc, the onAnimationEnd note about start falling back to currentView, the interpolator comment, and the Builder Javadoc. Every external caller of start2, setInterpolator2 and setDuration2 must be updated, and I still need to search the project for them. The same cleanup also covers GlideUtils.with2, which becomes a Fragment overload of with next to the Context one, and ActivityStackManager.startActivity2, which becomes startActivity. Both are probably used elsewhere and need the same sweep.

Behaviour must not change. A test should build a transition with setInterpolator and setFadeDuration, call start with a null intent, and check three things: the overlay plays in the window, the interpolator drives the fade-in, and fadeDuration takes the given value while the restoreViews duration stays 800. A second check should confirm that startActivity still reaches start and launches the intent.